Calling LabelInputField is confusing because its parameter names don't match what the field shows. The label goes in `text`, the typed value in `hint`, and the helper line in `supportingText`. Screens should be able to pass `label`, `value`, `hint`, `isRequired`, `editable` and `onFocusChange` instead. Current callers must keep working.

The current LabelInputField takes `text` for what is drawn as the label and `hint` for what appears to be the field's value. The line under the field is `supportingText`. The other inputs are named `required`, `enabled` and `options`. A combined callback, `onOptionSelected`, gets the text first and then the focus flag. Renaming these parameters would break every existing caller. So I will add an overload with the field's own names that only forwards to the existing function. It adds no behaviour of its own. Other classes in this set get similar alias members.

The forwarding is where mistakes can hide. `label` goes to `text`, `value` to `hint`, and `hint` to `supportingText`. `onFocusChange` takes (focus, value), which is the reverse order, so I wrap it and swap the arguments. When it is null, null is passed through. `modifier` has no default here. The second parameter is a String in the new overload and a lambda in the old one, so positional calls probably stay unambiguous, but I should still check. A test should check that the value shows in the field, the label appears above it, and focus reports (true, current value) in that order.